Generated mappers can delete rows matching a where clause, but they cannot bulk-update rows selected by a caller-supplied where clause with named parameters. This is wanted so a set of rows, such as every role with a given status, can be changed in one statement without needing primary keys.

Today the mapper offers getDeleteSql_ taking a where fragment plus either a named-parameter map or positional Object[] parameters, and the test drives deletes that way. There is no equivalent for updates, so changing a group of rows means reading them first and updating each by key. I want getUpdateSql_ on the mapper, built from the entity the mapper wraps: its set fields become the SET list, and the caller's where clause with its parameters is appended. The catch is name clashes. The entity's own status field and the where clause's :status placeholder share the name "status", yet they must bind to different values, 2 and 1. The where parameters need their own namespace rather than being merged into the entity's map. That mechanism still needs a look in the generator.

In the test I switch the two status-1 rows to status 2 and check that two rows change and that readRole(1) now reads 2. I then delete by status 2 instead of 1, which proves the update held. A positional Object[] overload probably belongs alongside, mirroring the delete API.